On the book info screen, free chapters only ever show up for eBooks. Regular books that offer free chapters show nothing in that area. The screen should show an eBook's promotion notice while its promotion period is running, and show free chapters for every other book, so readers of regular books can see what is free.

Right now the whole block that fills freeChapterLayout sits inside a check on getItemBookDetailInfo()!!.is_ebook. For a non-eBook none of it runs, so the free-chapter branch is never reached. The block also reads ebook_data!!.startDate and endDate, which would crash if ebook_data were null. I want one decision instead. If the book is an eBook and the current time falls between startDate and endDate by AppUtils.getTimeDifference, it gets the promotion notice. Anything else falls through to the existing free-chapter branch. I fold is_ebook into that condition and drop the outer if, leaving the branch bodies as they are.

Because ebook_data is probably null for regular books, I read the dates with a safe call. The && short-circuits, so getTimeDifference is not called with null dates for non-eBooks. An eBook with null ebook_data would still pass nulls in, and how getTimeDifference handles that still needs a look. Tests should cover four cases: a non-eBook with free chapters shows them, an eBook inside its period shows the notice, an eBook outside its period shows free chapters, and a non-eBook with null ebook_data does not crash.